When a search shows a glyph, the source book and the calligrapher's name on each cell are just text. Tapping them does nothing. The book screen shows only one Sanxi book's glyphs, with no context about who wrote it. Users want two things. Tapping a cell's source should open that book. Tapping its author should open a page of all that calligrapher's glyphs. Both pages should sit under a header that explains the calligrapher, and the header should lead to a Wikipedia article on them. This lets people move from one character to the wider body of a calligrapher's work.

Right now CharBookActivity has one entry point, startActivityWithBookId. onCreate only checks EXTRA_BOOK_ID. showSanxiBook takes the book from db.getSanxiBooks() by id, sets the title to book.book, and gives gridView a plain adapter from createAdapter(db.searchSanxiByBook(bookId)). There is no way to open it for an author, and no header.

For the author view I am adding a second extra and a startActivityWithAuthor factory. onCreate branches to a showAuthor method. That method turns the name into an id through db.getSanxiAuthorsIndexedByAuthor(), titles the page with the name, and fills the grid from searchSanxiByAuthor. I am adding a new mode to the same activity rather than a new activity, because the grid and the adapter setup are identical. For the header, both modes wrap their adapter in a WebViewHeaderGridAdapterWrapper that takes the author's name: book.author for a book, the passed name for an author. That way the explanation and the Wikipedia link live in one place. Using the StickyGridHeadersGridView's header support is better than laying out a separate view above the grid, since the header scrolls with the content.

The taps arrive as EventBus events from the cells. NoAdBaseActivity subscribes while started and validates each event before launching anything. An unknown book is resolved to null and ignored. An unknown author fails the containsKey check. Because of that check, showAuthor can unbox the map lookup directly. If it were ever reached by another route with a bad name, it would throw, which probably deserves a look. Wrapping the adapter changes getItem positions, because header rows come first. The SanxiListActivity test that cast the first seven items to CharData would break. I am moving it to a shared glyphs helper in AppTestBase that skips non-CharData items. I am also lifting search() there for reuse.

Tests should pin four things. A bogus ShowBookEvent starts nothing. Tapping tvDesc opens 蘭亭序 with its seven glyphs. Tapping tvAuthor opens 王羲之's glyphs in order. The header shows the offline fallback text, and tapping it starts WebViewActivity with the zh.m Wikipedia URL for the author.